The click handler for the select-option screen no longer fits the rest of the app. It reaches the permission helpers, the ad state, the shared presentation state and the screen's own fields under names that other code no longer uses. So its buttons can't be trusted to do their job: the options panel toggle, the page switches, the store link, and the path that checks storage access and then opens the presentation viewer. It should use the names the activity, its view binding and the shared state use today, and its behaviour should stay the same.

Right now the listener picks its behaviour by `action`. Case 0 opens a Play Store link. Cases 1 and 2 are inverses: one hides the options layout and shows the toggle image, the other does the reverse. Case 3 calls `onBackPressed`. Case 4 does the storage flow, and the default moves the pager to page 0. Case 4 does the following. If READ_EXTERNAL_STORAGE is granted and the device is on API 30 or above without all-files access, it sets a flag and opens the manage-all-files settings screen. Failing that, if a draw request is pending, it starts `PptActivity` with the stored file path and `from` set to "draw". Otherwise it moves the pager to page 1. If the permission is not granted, it sets the same flag and asks for the permission with the activity's request code.

The trouble is the names this code depends on. It calls `PermissionCheck` and `PermissionRequest` from odd package names, and it reads `AppFlags.externalScreenShown`, `OpenDocument.filePath`, `PptActivity.hasOpenFile`, `SelectOptionActivity.initialPageIndex`, `manageStorageRequestCode`, and binding fields called `optionsLayout`, `toggleButton` and `optionsPager`. `SelectOptionActivity` is moving to `AppCompatActivity` and declares `INITIAL_VALUE`, and it imports `ads.AdsState` and `app.ppt.PptState`. `MainClickListener` already sets `AdsState.skipAppOpenAd` where it used to set `externalScreenShown`, and it calls the AndroidX `ContextCompat` and `ActivityCompat` directly. This listener should match that.

So I'll point the permission calls at `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the standard entry points, and a project-local wrapper adds nothing. The flag set before leaving for the settings screen or the permission dialog becomes `AdsState.skipAppOpenAd`. That name says what it is for: the app-open ad should not show when the user comes back. The file path comes from `PptState.filePath`, and the pending-draw check reads `PptActivity.drawRequested`. The request code becomes `storagePermissionRequestCode`, and the binding fields become `contentLayout`, `trailingIcon` and `viewPager`. I'm not keeping `state.AppFlags` in this file. `MainClickListener` still imports it, so it stays in the project, but this listener no longer needs it. I'll also update the comments that name the flag and the request code, so they don't point at names that are gone.

The behaviour must not move. The visibility constants stay 8 and 0. The API 30 check still comes before the draw check, and the draw check before the page switch. The flag is still set on both the settings path and the permission-request path, and only there. The unused locals that read the initial value are harmless, and I'll leave them alone. The store URL and the intent extras "filePath" and "from"/"draw" stay word for word, because `PptActivity` reads those extras.

Some things still need a look. `ActivitySelectOptionBinding` has to actually expose `contentLayout`, `trailingIcon` and `viewPager` with the same view types that the casts expect. `PptActivity` probably declares a static `drawRequested`, and I should check that. `SelectOptionActivity` has to expose `storagePermissionRequestCode`, and its `onRequestPermissionsResult` has to match on that same field. Otherwise the result of the request made here is lost. I'll also check that `AdsState` declares `skipAppOpenAd` as a writable static, and that whatever shows the app-open ad reads it.

A test should cover each branch of case 4. When the permission is granted and all-files access is missing on API 30 or above, `skipAppOpenAd` becomes true and an intent with the manage-all-files action goes out with the package URI. When access is fine and `drawRequested` is set, `PptActivity` starts with the path from `PptState` and "draw". When neither applies, the pager goes to page 1. When the permission is denied, the flag is set and the request uses `storagePermissionRequestCode`. Cases 1 and 2 should flip the two views' visibility in opposite directions, and the default should select page 0.